The comic reader's chapter-navigation and network-check click handlers pass the toast duration as a bare literal 1. That hides what the value means. They should state the long toast duration explicitly so readers and maintainers can tell how long the network error hint stays on screen, with no change in behavior.

In NextChapterClickListener, both no-network paths call ToastHelper.show with R.string.network_error_hint and the raw integer 1, then call reader.exitReader(). The value 1 matches Toast.LENGTH_LONG, so I can swap in that constant and add the android.widget.Toast import without changing behavior. I am not introducing a new constant in ToastHelper, because the platform already names this value and the call sites should use the standard one. I am leaving the control flow alone: the network check, the LoginHelper.checkLogin call with nextChapterLoginCallback, and the exit after the toast all stay as they are.

The same literal shows up in PreviousChapterClickListener and NetworkCheckClickListener. I am fixing those the same way so the package reads consistently. While I'm here, the bare 1 passed to setLayerType in ComicLayerFrameLayout becomes View.LAYER_TYPE_SOFTWARE. No test is needed beyond confirming that the toast and exit still happen when offline, since the value passed is identical.